When the invite page's share buttons are tapped on a phone without WeChat, the "请先安装微信" prompt should appear. Today the call comes from a web page's JavaScript bridge, off the main thread, so the prompt may not show properly or may crash. Users need to see it reliably.

Right now shareUrl in ShareUtils builds an IWXAPI and, if isWXAppInstalled() is false, calls ToastUtil.getInstance().toast("请先安装微信") directly and returns. That is fine from a click handler. But the share entry points (wechat, friends) are reached through the page's JavaScript interface, and WebView calls those on its own bridge thread, not the main looper. Showing a toast from there is wrong. I could make every JavaScript interface method hop to the UI thread itself, the way H5Activity.callAndroid will use runOnUiThread. But ShareUtils only gets a Context, not an Activity. So I post the toast to a Handler on Looper.getMainLooper() inside shareUrl. That covers any caller, whichever thread it runs on. The early return stays synchronous.

A test should call the wechat and friends bridge methods from a background thread. It should then check that the latest toast reads "请先安装微信" and that exactly two toasts were shown. I also want to check that the QQ paths still start a chooser with the invite text.